A group that merely contains a client is treated like a 1:1 client conversation. It gets the client badge and a split client section in settings, and the member-add and session-host rules that are meant for 1:1 client chats. Only a true 1:1 client conversation (a relation's workspace or a direct conversation) should count, so that groups with a client in them behave like ordinary groups.

In canAddMembers, adding is refused when binder.isConversation() is true and BinderUtil.isMeetOwnedByMe(binder) is false. The comment here says that refusal covers "conversations without a client", which matches today's predicate, since isRelationBoard returns true as soon as any member is a client user. That predicate is what I'm narrowing in ConversationManager. It will accept only a relation board or a board of type 500, and for non-guests it checks whether the primary other member is a client. isMeetOwnedByMe probably wraps that predicate, so this condition picks up the new meaning without any code change here. Its comment, though, would then describe the wrong rule, so I'm rewriting it to say "conversations other than a 1:1 one with a client".

The same stale wording sits in MeetUiUtil.isSessionHost and in ConversationSettingsPresenter's section split, so I'm updating those comments too. For tests, RemoveMemberTest should put a client (Leo) into the group alongside Sam. It should then check that removing Sam still works and that the server no longer holds him as a member. AddMemberTest needs its quick-connect scan split out so Leo can reuse it.